The view-binding classes look up their views through a helper with the opaque name `Utils.b`. Readers cannot tell what it does or that it fails when a view is missing. The wanted result is that each binding says plainly it looks up a required view of a given type. This should hold consistently across all the activity bindings, and runtime behaviour should not change.

In this binding constructor, four fields are filled through `Utils.b`: `toolbar`, `tv_project_count`, `ptrDefaultFrameLayout` and `recyclerView`. Each call passes the source view, the resource id, a "field '...'" description and the expected class. That argument shape matches a required, typed lookup, and elsewhere `Utils.findRequiredView` already sits beside such calls with a comment that it throws when a view is absent. So the unclear name hides intent rather than doing something different. I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order.

I'm not wrapping or renaming locally. The same pattern repeats across many `_ViewBinding` classes, including the order-list, material-order, knowledge and progress activities. All of them need the same substitution so no `Utils.b` call sites remain, and I still need to confirm that the named method exists with a matching signature. A test should pin down that inflating each activity binds every field, and that a missing or wrongly typed view still fails with the field description in the message.